Leaving the order coupon selection page crashes when no re-check has happened yet and no original order info was passed in. The page should still close and return its result. In that case the selected-coupon list should be empty/null rather than the app crashing.

In exitPage the result intent takes the selected coupons from currentPageInfo when a re-check has produced one. Otherwise it reads orderInfo.orderCoupon.couponList, on the assumption, also stated in the comment, that orderInfo is always non-null before a re-check. That assumption fails when the page is opened without order info. The back or exit path then throws a NullPointerException on orderInfo instead of returning to the caller.

I will reorder the expression so currentPageInfo is checked first and orderInfo is null-checked as a fallback, with null as the final result. I will also update the comment so it no longer promises non-null. I only guard orderInfo itself. Whether orderCoupon can be null when orderInfo exists is another question that probably needs a look.

The caller likely needs to accept a null PARAM_SELECT_COUPON, which still needs checking. A test should exit with both currentPageInfo and orderInfo null and confirm the result intent carries a null coupon list and no discount info. It should also confirm that a non-null currentPageInfo still wins over orderInfo.